When the address list is first opened, and again after returning from the add or edit screen, no row is marked as the default address, even though the server knows which one is the default. Users see "设为默认" on every row until they set a default by hand. The list should mark the server's default address with "默认地址" whenever it loads.

Right now the adapter marks a row as default only when its id equals the value given to setDef, and -1 means "none". AddressListActivity calls setDef(-1) in onActivityResult before it calls getAddressList again. So after any return from the add or edit screens, even a cancel, the mark is gone. The default address is only known locally, after a tap that the server has confirmed. The list data never carries the server's flag, so the server's answer can't be shown. I'll add a default_address field and getter to AddressListInfo.DataBean, where 1 means default.

Rather than add a second state, I'll reuse -1 to mean "follow the server's flag". An explicit id still wins, so the confirmed-tap behaviour stays the same. The activity's call can stay as it is, and only its comment changes, along with the adapter's javadoc. The test should check that the first row shows "默认地址" when the list first loads, and again on the remaining row after a delete refetches the list.